Logging in these view classes goes through a class called Logger3, an unclear, numbered name that sits oddly next to the other helpers imported from the same package. Anyone reading NTTextView, SuCaiOneLineView, SuCaiViewBlock or NTRedBagTopicView has to wonder whether Logger3 differs from some other logger and which one new code should use. The views should log through the single logging class under its plain name, Logger, everywhere. Every message, tag and argument should stay exactly as it is, so log output and view behaviour do not change, and one consistent name is left.

Right now NTTextView imports unnamed.Logger3 and calls it at each diagnostic point. It logs the styletype value read from the custom namespace. It logs the resolved background id and then the drawable or the color that the background resolves to. In getSystemAttrId it logs the raw attribute text, the parsed id, and, through error, the NumberFormatException. setTextStyleByName logs its varargs call with the style name and id, and onTouchEvent logs through debug. All of these are plain logging side calls. None of them feeds back into control flow.

The problem is the name. Logger3 is an unclear name, and the other helpers from the same package (ViewInflater, StyleResources, ClickableSpanMovement) have plain names. Keeping a numbered logger invites confusion about whether a Logger1 or Logger2 with other semantics exists. What I want is one logging class, called Logger, used by every view.

There is a lighter option: add a Logger that forwards to Logger3 and move callers over gradually. I don't want two names for the same thing sitting side by side. That keeps alive the very ambiguity I'm trying to remove. So I'll do a straight rename. The class becomes unnamed.Logger, and every import and call site switches over in the same change: NTTextView, SuCaiOneLineView, SuCaiViewBlock, NTRedBagTopicView, and probably more files that still need a look. The rename leaves no alias behind, so any file I miss stops compiling. That is useful, because a leftover reference can't go unnoticed. I still need to search the whole project for Logger3, including reflection or string-based references if any exist, and check that no existing class named Logger in another package gets pulled in by a wildcard import and clashes.

The signatures I rely on must keep working under the new name. That covers info(tag, message), error(tag, message, throwable), and the varargs forms. The varargs forms matter here: setTextStyleByName passes alternating labels and values, and onTouchEvent passes a single boolean (mt || ot) as the trailing argument. Overload resolution has to stay the same, especially for the boolean and int arguments in the SuCai views, which pass ret, curSize and type, and in useResource, which passes a ternary-built string. If the class body moves over unchanged, that holds.

Edge cases are few, because behaviour stays the same. Every message text, including the "TextView" tag in getSystemAttrId, which differs from TAG, stays byte for byte as it is. Logging configuration or filters that key off a class name may be affected, and I should check whether anything configures Logger3 by its class name.

For tests, compilation is the main guard. Beyond that, a small test that inflates NTTextView with a numeric background attribute and a non-numeric one like "@string/x" should pin down that getSystemAttrId still returns the parsed id or 0 and still logs through the error path without throwing. A touch test on NTTextView should confirm that onTouchEvent still returns mt || ot and leaves the view unfocusable. Together these show the rename touched only logging.